The woven-closure dispatchers unbox boxed int and boolean arguments through the helper object `i5.Unboxing`, whose name says nothing about its purpose and which lives outside any meaningful package. Every closure should read these arguments through one clearly named, shared conversion helper instead, so the code is easier to read and maintain. The behaviour of each case must not change.

Each `run`-style dispatch case in this class pulls typed values out of the `state` array. Object arguments are cast directly. Primitive arguments go through `i5.Unboxing.intValue` or `i5.Unboxing.booleanValue`: the reply callback in case 8, the colour text in case 11 and the add-to-watchlist flag in case 12. The same calls are repeated in `ActionJoinPointDispatcher`, `AspectClosure` and `ClickJoinPointDispatcher`. It is unclear why the helper is named `i5`. I want all call sites to use one helper, `conversion.ArgConversions`, with the same `intValue`/`booleanValue` signatures. That way each call site only changes its qualifier, and no case logic is touched. Inlining `as Int` casts would also work, but it would scatter null and type handling across eleven sites. Keeping one helper keeps that handling in one place.

The new helper must match the old semantics exactly, including what happens on null or on a wrong boxed type. Those details probably need a look at the old implementation before I remove it. Every other closure class that calls `i5.Unboxing` has to move in the same change, or the build breaks once the old helper goes away. A unit test should pass boxed Integer and Boolean values through `intValue` and `booleanValue` and check that the results match what the old helper returns.